The main screen starts the SQLiteStudio database-inspection service on every build, release included, which should only happen during development. Also, teardown unregisters from EventBus based on a local flag that can disagree with EventBus's actual registration state, risking errors or leaks.

Right now MainActivity calls SQLiteStudioService.instance().start(this) unconditionally in its startup path, wrapped only in a try/catch that logs failures. That means shipped builds open the remote database inspector too. I want it gated on the build being debuggable, and the simplest runtime check that needs nothing else is applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but the flag check follows the manifest's debuggable state and keeps this change to one file. It needs the ApplicationInfo import.

In onDestroy the unregister depends on a `registered` field. If that field gets out of sync with EventBus, unregister either runs when not registered or is skipped while still registered. Asking EventBus.getDefault().isRegistered(this) directly removes that gap. The `registered` field may now be unused and needs checking. A test should confirm the service does not start in a non-debuggable build and that onDestroy unregisters exactly when EventBus reports registration.